FlowBranchAction reads the registry's per-index selection state through `items`. The registry now exposes that state under a single `groups` array, and many action classes are moving to it. This action should read the same array so that all actions agree on the source of the state.

FlowBranchAction has two branches that do the same thing. Each resets slot 1 and cues 6, then checks whether entry 3 is unselected. If it is, the branch resets slot 3 and cues 29. That check goes through `Game.getInstance().registry.items[3].isSelected()`. Sibling actions read the same kind of per-index state through other names: `slots`, `flags`, `entries`, `items`. They are being pointed at `registry.groups`, so this file has to follow, or it will stop compiling or read stale data.

The fix is narrow. Both checks become `groups[3].isSelected()`, and the order of the calls and their arguments stay the same. I'm not introducing a helper for the repeated check here, because that would be a separate refactor. The guarded block and its comment keep the same meaning: the second reset follows the slot 1 reset only when entry 3 is unselected. I still need to confirm that `groups` elements expose `isSelected()`. A test should cover both states of entry 3: selected means one reset and cue 6 only, and unselected means slot 3 is also reset and cue 29 fires, in both branches.